The dashboard's side panel looks complete but does nothing when tapped. The anti theft and anti motion toggles, the two notification preference rows, the apps and schedules tabs, and the parental control settings row all ignore taps, so users cannot reach those features from the panel. The two toggles are also wired to the panel's divider lines, not to the real controls.

There is a first-start problem too. When every permission is already granted, no permissions sheet opens and the default app locks are never applied. A fresh install should end up with its default locks whether or not the permissions sheet appears.

Today setupViews attaches DashboardClickListener2 only to the permission rows and the toolbar navigation. The rest of the side panel has no listeners. In DashboardBinding, antiTheftToggle and antiMotionToggle point at main.dividerMiddle and main.dividerBottom, which are dividers. The notification preference rows and the two tabs are not exposed at all, since the binding mapper does not cover them. I'll expose all four as View properties found with main.root.findViewById on their ids, and correct the two toggles the same way. The ids are opaque, so I need to check each one against the layout. In DashboardActivity I'll attach DashboardClickListener2 with codes 0, 1, 5, 6, 7 and 10 to these views, and code 2 to clParentControlSettings. I still need to confirm that DashboardClickListener2's dispatch handles each of those codes with the intended action.

On first start, initData calls requestMissingPermissions and ignores what it returns. Applying the default locks is probably left to the sheet's listener, DashboardActionHandler, so when no sheet opens, nothing applies them. The return value alone is not a reliable signal, because the early return true shown here only fires once SHOW_STARTING_PERMISSIONS is false. The function may have other return paths as well. So I'll add a private permissionSheetShown field and set it just before the sheet is built. initData then applies the default locks only when the call returns true and no sheet was opened. That way the sheet path ("do later" and the rest) keeps handling the locks and I avoid applying them twice.

The flag is per activity instance and is never reset. That is fine because initData runs once per instance. Tests should cover three things. A first start with everything granted must apply the default locks. A start with missing permissions must show the sheet without applying the locks directly. Each panel row must fire its own action and nothing else.